The repository lifecycle hooks have names that do not match how they are driven. The registry invokes stop and pause callbacks, while repositories override differently named data-clearing and session methods and reach the remote source by yet another name. The names should say what each hook does, and they should be the same from the registry down to every repository.

Today `StoriesRepository` overrides `clearData()`, which nulls `storiesObservable` and calls super, and `clearSessionCache()`, which only nulls it. The registry's `stopAll` calls `onPause()` on stoppables and then `onStop()` on components, and `pauseAll` calls only `onPause()`. The mapping between these pairs lives in other code and is easy to misread. I rename the component hook to `clearCache()` and the stoppable hook to `refreshAll()`. The registry then calls those same names, and the doc comment on `register` changes to mention `clearCache`. I also shorten `getRemoteRepository()` to `getRemote()`. A plain rename keeps behaviour the same, which is simpler than adding adapter methods.

Every override has to move together, or it overrides nothing and Kotlin rejects it at compile time. That covers route points, notifications, traffic and order repositories, plus the base class, interfaces and files I still need to check. A test should pin that `stopAll` calls `refreshAll` before `clearCache`, and that `pauseAll` calls only `refreshAll`. It should also check that after `clearCache` the stories request is rebuilt, while `REMOTE_ONLY` always builds a new one.